The thumbnail gallery keeps its bitmaps in a cache class of its own, separate from the bitmap cache the folio views use for overlay images. Both should use one shared cache implementation, and tests should be able to look at the gallery's cache directly.

Today CachedThumbnailAdapter builds its bitmapCache as a private ThumbnailBitmapCache that gets the adapter itself and a size of 1024 * 20. That keeps thumbnail caching apart from the folio side, where AssetView reads and writes bitmaps through the BitmapCache interface (get2, put2, recycle2). I want a single cache type, FolioHost, which is an LruCache<String, Bitmap> and is the kind of BitmapCache the interface describes. I keep the field's LruCache type and its 1024 * 20 size, so the comment above it stays true and the adapter's get and put calls stay as they are. I also drop the private modifier so a test in the same package can check what the cache holds.

FolioHost takes no adapter. If ThumbnailBitmapCache used its adapter reference, for example to react when an entry is evicted, that behaviour goes away, and I still need to check whether anything relied on it. A test should open the gallery, confirm its thumbnails load into bitmapCache, and confirm they are read back from the cache instead of being loaded again.